Several network clients declare their gRPC channel with an unclear short type name, `n0`, imported from `g.a`. Other clients use different short names for the same concept. The channel types should be spelled with the real gRPC classes, so the code is readable and consistent across clients.

Today `EventsClient.newInstance()` gets a channel from `NetworkClient.getChannelFromAddress` for the SDK endpoint and stores it in a local typed `n0`, imported from `g.a`. The name says nothing about what the object is. The same pattern appears in the logs, probes, challenge-auth, sentinel and demand clients. The auth clients use yet other short names (`al`, `ak`) for what looks like the managed channel and the plain channel. I want all of them to read as `io.grpc.ManagedChannel`, and `io.grpc.Channel` where only a plain channel is needed.

Here it only means swapping one import and one local declaration. This only compiles if `getChannelFromAddress` and the `NetworkClient` constructor are typed the same way, so I still need to check `NetworkClient` and any tests that build clients with mock channels. Behaviour should not change. A build plus the existing client tests should be enough to confirm that.